The wallpaper-reset toast should show a looping animation that starts playing. It should also be built from the application context. Today the observer drives the animation view through calls whose names are unclear, and it reaches the context through a holder field. That makes the code hard to read and check against the reset service.

When the timer fires, WallpaperToastObserver sets the animation view's repeat count to -1 and calls a method with an unclear name, passing true. It then sets the animation, cancels any existing toast, and calls a second unclear method. Finally it builds a new Toast from AppContextHolder2.AppInstanceHolder.INSTANCE.context. The service it reads from, ResetWallpaperService, exposes a LottieAnimationView through @JvmField fields. So the two calls are most likely Lottie's loop and play operations.

I'll use loop(true) and playAnimation() directly. I'll keep setRepeatCount(-1) next to loop(true); the pair is redundant but harmless. For the context I'll switch to AppInstanceHolder.instance.application. I still need to confirm the holder really exposes it under that name, and that callers elsewhere are updated too. The order stays the same: cancel the old toast, start the animation, then create and configure the new toast. A test should check that the previous toast is cancelled and that the animation loops and plays. It should also check that the new toast is built with the application context and uses the existing view, LENGTH_LONG and BOTTOM gravity.